Opening a gravity wallpaper's preview behaves backwards. When every layer downloads fine, the user is told the layers could not all be fetched. When a layer fails, or the wallpaper has no layers at all, the app tries to build a preview from files that are missing. The preview should appear only when all layers are fetched, and the user should get the "could not fetch" notice otherwise.

Today, load clears the theme folder and takes up to three layers from bean.imageGroup. It reports onFailure when that list is empty. Otherwise it fetches each layer through PreviewLoader.fetch, counts down pending, and reports onFailure if any fetch failed and onSuccess if none did. That reads naturally, but GravityPreviewAdapter.loadPreview reads the callback the other way round. There, onFailure builds the preview from the fetched layers, and onSuccess only tells the user the fetch fell short. So every result ends up on the wrong branch.

I could rename or swap the adapter's handlers instead. But the adapter's reading of LoadCallback is what the rest of the gravity flow probably relies on, and other implementers would still need a look. So I will keep the contract the adapter defines and make the loader match it. That means an empty layer list reports onSuccess, and the final countdown reports onSuccess on any failure and onFailure when all layers arrive. I will spell this out in the class comment so the odd naming is not "fixed" back later. A test should pin down three cases: all layers fetched builds the preview, one failed layer shows the notice, and an empty imageGroup shows the notice. In each case the callback should fire once, keyed by bean.id.